The full-width label in LabelContent still calls the background modifier through an unclear helper, androidx.compose.foundation.a_2.a, passes Shapes.DEFAULT as its shape, and builds its text alignment from textstyle.TextAlignment. It should use the standard Compose background modifier, rectangle shape and TextAlign type, so the code is readable and consistent with the rest of the UI code.

Right now LabelContent reads labelBackground from the palette and calls androidx.compose.foundation.a_2.a(fullWidth, background, Shapes.DEFAULT) to get the background modifier. It then pads that modifier with 16 and 12, so the background also covers the padded area. For the text it passes new textstyle.TextAlignment(3). These names say nothing about what they do. Other screens are moving their calls to the named Compose APIs, for example ClickableKt.clickable and FontWeight.Companion.getBold(), so this file should do the same. I'll use BackgroundKt.background with RectangleShapeKt.getRectangleShape(), and TextAlign(3) from androidx.compose.ui.text.style. I'll drop the graphics.Shapes import and add the new ones.

Behaviour must not change. The background still goes on before the padding, and the alignment value stays 3. The one assumption I'm making is that Shapes.DEFAULT really is the rectangle shape. I should confirm that, along with the fact that a_2.a takes the same argument order as background. A check should verify that the label still draws the palette colour edge to edge, behind the padding, with the same text alignment as before.